A small cleanup in DeviceInfo. The two helpers that report free storage and free RAM in megabytes each save the result in a local variable used only once, then return it. They should return the computed value directly, with the same results, so the helpers read more plainly.

Both methods compute a megabyte figure and store it in a local that exists only to be returned on the next line. These are megAvailable in the storage helper and availableMegs in getAvailableMemoryMb. The storage helper first widens block size and available block count to long, and that multiplication is the part that matters. The division by 1024 * 1024 is a plain long division. Returning that expression directly removes two throwaway names and the blank line after each of them without changing any value. The comment about widening to avoid int overflow still sits on the multiplication, so it stays accurate.

I am leaving the bytesAvailable local in place. It carries the overflow-aware cast and the comment describing it, so keeping it separate helps readability. The integer truncation toward zero behaves exactly as before. Nothing outside these methods depends on the local names, so no callers need to change. Any existing test that checks the returned megabyte counts should pass without any change.